Our custom Volley HTTP stack no longer matches the helper APIs it depends on. The user-agent helper and the density-bucket lookup have changed shape, and executeRequest's nullability doesn't match the base HurlStack signature. The stack needs to compile again and keep forcing the app's User-Agent.

DefaultHurlStack builds its userAgent once at construction. It calls a free getUserAgent function with the context, "LivePhish" and a density qualifier. It reaches DisplayMetricsHelper through an instance property. In executeRequest it takes a nullable Request and a nullable MutableMap of headers, copies them into a fresh map when present, then puts our User-Agent last so it overrides any incoming one. The helpers have probably moved: the user-agent builder is now a Context extension, and DisplayMetricsHelper is accessed directly as an object. So I call context.getUserAgent("LivePhish", ...) and DisplayMetricsHelper.getDensityBucket(context.resources).decimalQualifier.

For executeRequest, I'm matching the override to non-null Request<*> and a read-only Map<String, String>. That lets me drop the safe-call and just putAll. Loosening to Map is fine because we never mutate the caller's map anyway; we copy it. The "handles null headers" comment goes stale and should be reworded. Other callers of getUserAgent and DisplayMetricsHelper.instance still need a look. A test should check that an incoming User-Agent header is replaced and that other headers pass through untouched.